The home tab's listener adapter no longer builds. Several home view holders have been renamed or moved, and their callback interfaces have new names and signatures. The adapter still implements and overrides the old ones. Because this one class receives every click and paging callback on the home tab (banners, packages, chatbots, skills, reviews, moments, the image viewer and bridge items), the whole home screen is broken until it matches the current holder contracts. Each callback must keep routing to the same view model action with the same arguments it does today.

Right now HomeTabListenerAdapter implements a long list of holder listener interfaces. Each override is a one-line forward to HomeTabViewModel. The holders have been reorganised underneath it. SkillViewHolder2 is now HorizontalSkillViewHolder, and the chatbot, ItemTypes and recommended holders already extend it. PackageAtHomeViewHolder is now PackageViewHolder. AmoonyangViewHolder lives in app.home.holder and exposes a plain Listener. Several callbacks were renamed as well: onBannerClick, onPackageClicked, onChatbotClick and onItemClicked. The adapter's override names and supertypes therefore no longer match anything.

Two names now clash, and I have to deal with them. There is a SkillReviewViewHolder in app.home.viewholder with ReviewEventListener, which I keep importing. The old review-section holder's role now sits in a class of the same simple name under app.home.holder. Rather than aliasing imports, I write that one fully qualified in the supertype list. I do the same for the event banner listener, app.home.viewholder.EventBannerViewHolder.EventBannerListener, because EventBannerViewHolder is probably still imported unqualified elsewhere in the file. I drop the SkillReviewSectionViewHolder import entirely.

Signatures move too, not just names. The moments loadMore callback goes from (Any) -> Unit to (NewHomeUIItem.ConversationMoment?) -> Unit. HomeTabViewModel.loadMoreMoments changes alongside it, so I just pass onSuccess through as before. onPackageClick now takes a non-null String. I still need to check that openPackage accepts that without further change.

openViewer now receives List<*> instead of List<String>. I could change the view model to accept List<*>, but it genuinely wants image URLs. So I narrow at the boundary with filterIsInstance<String>() and keep the view model typed. The edge case is a list holding non-string entries. Filtering would drop them, and the position index would then refer to the unfiltered list, so the viewer could open on the wrong image. In practice the list is probably all strings, but I should confirm what the holder passes before relying on that.

Behaviour has to stay exactly as it was. The banner override still swaps its arguments, calling onEventBannerClicked(banner, position), and the doc comment stays. onPackageClicked still calls onPackageAtHomeClicked(position, item). onChatbotClick still goes to onAmoonyangClicked, and onItemClicked still goes to onCyroLixBridgeClicked. Only the override names change; the view model method names don't. Other files need matching work, some already in progress: the subclasses of HorizontalSkillViewHolder, the cast in ChatbotSkillViewHolder's click handler, and any holder factory that still refers to the old names. Those need a look to make sure nothing else references the removed types.

A test should first pin that the adapter compiles against the current interfaces. Beyond that, with a mocked view model, it should verify that each override calls the expected method with the expected arguments. The banner case should check the reversed order. The openViewer case should check that a mixed list reaches the view model as only its strings, with the position unchanged. The moments case should check that the onSuccess lambda is handed through untouched, so the loaded page reaches the holder.